In the watch-condition screen, the lists of unselected cycle, execution-area and klass options lose entries over time. Once a code is selected, it disappears from its "unselected" list for good. If the user later deselects that code, it does not come back as an option until the form is re-initialised. Each unselected list should always show every option that is not currently selected. Reading a list should never change the stored set of options.

Right now getUnSelcycle, getUnSelexecArea and getUnSelklass call removeAll on the backing fields. Those fields are unSelcycle, unSelexecArea and unSelklass, and the call removes the current selection taken from getCycleList, getExecAreaList and getKlassList. Then the getter returns the field itself. Each call mutates the master option list. A code that was once selected is gone from it until init or a setter like setUnSelcycle or setUnSelklass replaces the list. Calling the getter repeatedly, as a view or binding layer probably does, only ever shrinks the list.

My fix is to copy the field into a new ArrayList, run removeAll on the copy, and return the copy. Getters then have no side effects. I could instead try to add codes back when a selection changes, in the cycle or klass setters. That would spread bookkeeping across several methods and still depend on call order. Filtering a copy on every read is simpler and always matches the current selection. One side effect is that callers no longer get the live field. Any code that modifies the returned list and expects the DTO to change still needs a look, though that seems unlikely. A test should select a code, call the getter, deselect the code, and call the getter again. The code should reappear. Repeated calls should return the same contents, and the backing list should stay unchanged.